The signet component lets a host app pick a privacy-agreement mode through SignetCoreApi.setShowPrivacyMode. Mode 1 should always show the agreement, mode 2 should show it only when it is new or unread, and any other mode should skip it. Some pages also need a fully transparent web container. Today nothing in the shared configuration says which modes or page ids mean what.

ViewIdSets already holds static lookup tables next to errorMessages, such as silentErrorCodes, which are filled in a static block. The privacy mode is stored by setShowPrivacyMode as a string preference, "SHOW_PRIVACY_MODE", and the activity probably reads it back when deciding whether to load the agreement. Nothing here maps a mode value to a behaviour, and nothing marks pages whose web container must be transparent. I'll add privacyShowTypes holding 1 and privacyCheckTypes holding 2 as mutable sets initialised inline, plus an empty transparentIds set. Using sets rather than bare comparisons against 1 and 2 keeps this consistent with silentErrorCodes and lets a host extend the table.

Any value in neither set, including an unset or unparsable preference, should skip the agreement. The activity code that reads the preference and styles the container still needs a look to confirm it consults these sets. A test should pin that mode 1 always shows the agreement, mode 2 shows it only when it is new or unread, and a mode such as 3 never shows it. It should also check that an id put in transparentIds gets a transparent background.